Callers who set up a player through TorbeTixConfig cannot say whether a sleeping, battery-powered device may be woken automatically. Such devices need an explicit per-player opt-in so that wake-up happens only where it is intended. The default must leave current behaviour unchanged.

TorbeTixConfig is a serializable data class of Boolean switches such as isMessagePlayback, isForVideoCall and supportInnerCapturePreview, each with a default of false. It also has a hand-written toString that lists every field. There is currently no way to say whether a dormant device may be woken. I'll add isWakeupAllowed, defaulting to false, so existing callers keep today's behaviour. I'll put it last in the constructor so positional arguments and the generated componentN and copy ordering stay unchanged for current fields. The toString has to include the new field as well, or the logs will hide it.

The player status is also gaining an isBattery flag, and the wakeup component's failure branch is being corrected to check needKeepViewWhenFailure. Where the new config value is actually read still needs checking. A test should confirm the default is false, that copy preserves the value, that it survives serialization, and that toString shows isWakeupAllowed.